The main activity registers a default network callback with the connectivity service when it is created, but it never takes it back. A destroyed activity stays registered, so it leaks and keeps getting network-change reports. Destroying the activity should remove its network callback.

Right now onCreate calls registerDefaultNetworkCallback with a new NetworkChangeCallback that nothing holds on to. onDestroy only shuts down tts and calls super. There is no reference to pass to unregisterNetworkCallback, so the callback and the activity it refers to stay with ConnectivityManager after destroy. Each recreation, such as a configuration change, probably adds another one. I keep the instance in a networkCallback field when I register it, and in onDestroy I unregister it. The check is for null, because registration is skipped when cm is null. I could unregister in onStop and register again in onStart instead, but that would change when network events reach the web app. Pairing with the existing onCreate/onDestroy lifecycle keeps behaviour the same.

The test launches the activity, drives it through pause, stop and destroy with the controller, and then checks that the shadow ConnectivityManager has no network callbacks registered. That is the leak stated directly. The test class needs to import ConnectivityManager.